The bottom product section of the home screen builds its items off the main thread. The list of bottom items, which the screen probably displays, is changed from a background thread. The ad-driven bottom items should be built on the main thread while the network calls stay in the background, so the section loads reliably.

Right now loadBottomProducts subscribes to getAdsByPosition("21") on Schedulers.io and also observes on Schedulers.io. That means buildBottomItems runs on an io thread. It fills bottomItems with HomeBottomBean entries: one per AdvBean when ads come back, or two empty slots when there are none. That list probably backs the bottom adapter, so changing it off the main thread risks races with the UI. I will switch the observeOn before the flatMap to AndroidSchedulers.mainThread(), so the list is built on the main thread.

That move has a consequence. The getHomeSpuList call that buildBottomItems returns would then be subscribed on the main thread, which is a network call on the UI thread. So both return branches, with ads and without ads, need subscribeOn(Schedulers.io()) on that inner call.

I keep the list building on the main thread rather than pushing the observeOn after the flatMap, because the list mutation is the part that has to be on the main thread. Products from getHomeSpuList will now arrive on an io thread. I still need to check whether the rest of the chain has its own observeOn before the UI is touched. A test should check two things in both branches: buildBottomItems runs on the main thread, and getHomeSpuList runs on a background thread.